Request builders across the client call CommonHelpers through the cryptic names `k` and `l`. Every reader has to work out on their own that these make a node factory and a nested object node. The helpers should have names that say what they return, with identical behavior, so the request-body code reads plainly.

In ProjectsWithRightResult.invoke, the root factory comes from `CommonHelpers.k(Unit, 0)`, which feeds `ObjectNode` and `JsonBuilderContext`. The nested "batchInfo" node comes from `CommonHelpers.l(batchInfoFactory, batchInfoFactory)`. The same two-call pattern appears in many builders: recents, knowledge-base filters, repositories, packages search, and project members. Some of them also use `l` for a "project" field. Renaming the helpers to `newNodeFactory` and `newObjectNode` fixes readability at the source. Adding wrapper functions per call site would only hide the problem and leave the cryptic names in place.

This is a pure rename. The arguments stay as they are, including the odd `Unit, 0` and the factory passed twice. The non-null batchInfo branch still throws NullPointerException here, and I'm not touching that. Every caller has to move in the same step, or the build breaks, so I'll search the project for remaining `CommonHelpers.k` and `CommonHelpers.l` uses. Existing serialization tests should show the request bodies are byte-identical, including the empty "batchInfo" object when batchInfo is null.